The open-account (createHfUser) URL that several screens open in the in-app web view is built with form-style encoding, so a space in the user name or id turns into "+" rather than a percent-escape. Values with spaces or special characters probably reach the page changed. All these screens should encode the userid and uname query values the same, URI-correct way.

Right now ProjectDetailAct builds the URL by running userid and uname through URLEncoder.encode with "UTF-8", inside a try/catch that turns UnsupportedEncodingException into IllegalStateException. URLEncoder does application/x-www-form-urlencoded encoding. It turns a space into "+" and escapes characters such as "~" that a URI allows. If whatever reads this query does not treat "+" as a space, a name with a space arrives changed. The sign is computed from the raw values, so a changed value probably will not match it. android.net.Uri.encode does percent-encoding in UTF-8 (a space becomes %20) and throws no checked exception, so the try/catch goes away and the url can be assigned in one step.

FlingpageActivity, DetailsActivity and DetailsItemActivity build the same createHfUser URL in the same way, so I change all of them together and drop the unused imports. sign is still appended without encoding. A test should build the URL with a uname that holds a space and Chinese characters. It should check for %20 and UTF-8 percent-escapes, not "+".